When the SDK does not provide its own exit dialog, the game shows its own "是否退出游戏?" dialog. Confirming it closes the activity and ends the process without telling the SDK. The SDK should be notified of the exit so it can run its own shutdown before the game quits.

In doExit there are two paths. When the SDK shows its own exit dialog, the result comes back through the ExitNotifier registered in initQuickListener, and that notifier ends the process. Otherwise an AlertDialog built on activity is shown. Its positive "确定" handler calls activity.finish() and then ends the process. The SDK's exit is never invoked on this path, so the SDK probably misses its chance to clean up or report the session end. The fix is to call Sdk.getInstance().exit(activity) in that handler before finish(). I put the call first because once the process is killed nothing more runs. The negative button keeps its null listener, so cancelling only dismisses the dialog.

I still need to check one thing: does exit() itself trigger the ExitNotifier on this path? If it does, the process-ending code could run twice, which is harmless but worth knowing. I also need to confirm that exit() tolerates the activity finishing right after it returns. I'll update the doc comment to describe this behaviour. A test should pin down that confirming the game's dialog calls the SDK exit exactly once before finishing, and that cancelling calls nothing.